The data-binding implementation classes for the hyper-store filter and sorting rows compare incoming variable ids against hard-coded integers such as 413, 165 and 268, and they report property changes with the same literals. Those numbers are only valid as long as the generated BR id table keeps its current order. As soon as a binding variable is added or renamed anywhere in the app, the ids can shift, and then setVariable silently returns false or the wrong setter runs. These classes should follow whatever ids the project's BR class assigns, so that rows keep binding correctly.

Right now setVariable in HyperStoreFilterRightItemBindingImpl tests variableId against bare numbers: 413 for contentTextSize, 165 for menuTextColorFade, 49 for pageFont, 376 for isPriceItem, 32 for activeColor, 194 for menuTextColor and 268 for filterItem. Each setter then calls notifyPropertyChanged with the same literal. The sibling classes follow the same pattern. These are HSFilterColorRightItemBindingImpl (which also has displayColorValue as 76), HyperStoreShortingAdapterItemBindingImpl (menuText as 486) and HyperStoreFilterLeftItemBindingImpl (selectedCount as 372). Nothing ties these numbers to the BR table, which the data-binding compiler regenerates on every build and which probably assigns ids in an order that depends on every variable name in the project.

That coupling is the problem. A caller that does binding.setVariable(BR.filterItem, item) gets a match only while BR.filterItem happens to equal 268. If the table shifts, the unknown-id branch returns false and the row never receives its item, or a different setter runs with a value of the wrong type and throws ClassCastException. notifyPropertyChanged fires the same stale numbers, so any observer that filters on BR ids would ignore these changes or misread them. Nothing fails at compile time, which makes the drift easy to miss.

The fix I want is to import com.sylarel.snappy.BR and use the named constants everywhere the literals appear, in both the setVariable chain and the notifyPropertyChanged calls. Regenerating the literals to today's values would only postpone the same breakage. A lookup map built at runtime would add machinery for no benefit, because BR fields are compile-time constants and an if/else chain on them stays as cheap as it is now. I keep the order of the branches, the casts, the dirty-flag bits (0x1L through 0x40L) and the requestRebind calls exactly as they are, since only the ids are wrong.

One edge case: setVariable is an if/else chain and not a switch, so it works with BR fields whether or not they are final in this module. If someone later turns it into a switch, it would need constant values. I also have to make sure every name I reference actually exists in BR: contentTextSize, menuTextColorFade, pageFont, isPriceItem, activeColor, menuTextColor and filterItem here, plus displayColorValue, menuText and selectedCount in the sibling classes. A typo or a variable that no layout declares would break the build, which is better than failing silently. I still need to check that the BR I import is the one that covers the hyperstore layouts and not a different module's table.

The same substitution has to be applied across the sibling binding classes so they all agree. Any other Impl class in the project that still holds literal ids needs a look as well. Callers that pass raw numbers to setVariable would break under this change, so I should search for those and switch them to BR constants too.

For tests, I would like a check on each binding class. It should confirm that setVariable returns true for every BR constant the class declares and false for an id it does not know. It should also confirm that the matching getter or dirty state reflects the value that was set. A second check should register an OnPropertyChangedCallback and assert that each setter reports exactly its own BR field. That pins the relationship to BR and not to any particular number.